The armor kit procedure gives a player the full rainbow set: helmet, chestplate, leggings, boots, pickaxe, sword, axe, and a stack of 64 rainbow apples. Each item is built by creating a fresh ItemStack and then copying it before handing it over. That copy does nothing useful and makes the code look like it is guarding against shared state that isn't there. Clean this up so the procedure reads plainly. A player using the kit should get exactly the same items and counts as today.

Right now every block in the procedure has the same shape. It checks that the entity is a Player, builds a new ItemStack from one of the TheblueforestModItems entries, calls copy() on it, sets the count and calls addItem. The count is 1 for the armor pieces and tools and 64 for RAINBOW_APPLE. The stack from new ItemStack(...) is created right there and nothing else holds a reference to it, so copying it only allocates a second stack and throws the first away. I think the pattern was probably carried over from places where a stack comes from an inventory or a shared field. There a copy keeps later changes away from the source. Here there is no source to keep safe.

The fix is to drop the .copy() call in all eight blocks and keep the construction, setCount and addItem calls as they are. I also thought about folding the eight blocks into one loop over an item list, or into a single Player check. That would be a bigger rewrite, and it would change the layout that other procedures probably share. I'd rather keep this change narrow and easy to review. The comment saying the apples are the only stack above a count of 1 stays as it is.

Should anything still hold on to that stack after the call? I don't think so. addItem may shrink the stack it is given as it moves items into the inventory, but nothing reads _ist after that call, so handing over the original is fine. The setCount(1) calls are redundant too, since a fresh stack starts at 1. Still, they are harmless and they make each count explicit, so I'll leave them. Other procedures probably use the same build-and-copy habit, and they likely get the same cleanup alongside this one.

A test should use the kit on a player with an empty inventory. It should check that the four armor pieces, the pickaxe, sword and axe each arrive as one item, and that the apples arrive as 64. It should also check that the entity guard still holds, so a non-player entity gets nothing.